In the transfer order screen, scanning does nothing at present. Tapping the camera scan entry gets through the permission request and then stops. A barcode from the device scanner passes the product-argument check and is then dropped. The same dead end exists in the overflow, sales and sale-out-of-warehouse order screens. Users need both camera scanning and device-scanner input to open the scan-code screen again, for the transfer's out warehouse, so they can add products to a transfer order by scanning.

Right now the fragment builds a ScanCodeEntity for the camera path with scanCodeType 0 and the cost-view flag taken from viewModel.costViewAuth. It then reaches the point where it should start ScanCodeHMSFragment and does nothing, because that call and its import are commented out with a "//pending" marker. scanResult is in the same state. It checks viewModel.checkSelectPTypeArgs(), and the launch it should make with kTypeId = viewModel.outKTypeId, billTypeId VchType.DBD.id, scanCodeType 1 and the barcode is commented out as well. So both scan entries pass their guards and stop.

The fix is to bring back the import and the two startFragment calls with the arguments already written. The transfer screen uses plain startFragment, not startFragmentForResult, so the scan screen probably delivers its results some other way than a launcher here. That needs a look, but I am not changing how this screen works. The same "//pending" blocks appear in the overflow, sales and sale-out-of-warehouse fragments, and I will restore those with their own bill types, and with launchers in the sales and sale-out-of-warehouse ones. I will also search the project for any other "//pending" references to ScanCodeHMSFragment, so the class is never imported in some places and commented out in others.

A test should pin down two things. With checkSelectPTypeArgs returning true, scanResult should start ScanCodeHMSFragment with the out warehouse id, the DBD bill type, scanCodeType 1 and the same barcode. With it returning false, nothing should start. The camera path should launch only after the scan permissions are granted.